The text-to-speech effect collector behind the map route detail screen no longer compiles against the current Kotlin standard library. It relies on the old `Int.seconds` extension and `toLongMilliseconds()`, which are removed or deprecated. The pause after each spoken announcement should keep working, and the project should build cleanly on the newer Kotlin version.

Today `MapRouteDetailFragmentSetupViewModelClosure2x1` collects `TextToSpeechViewEffect` values. For each one it queues an utterance on `fragment.textToSpeech` and then a silent utterance of `2.seconds.toLongMilliseconds()` to make a short pause. Both the top-level `kotlin.time.seconds` import and `toLongMilliseconds()` come from the older experimental Duration API. The replacements are `Duration.Companion.seconds` and the `inWholeMilliseconds` property. For a two-second duration both give the same whole-millisecond value, so the pause length stays the same. I'm keeping `@OptIn(ExperimentalTime::class)` because it does no harm, though it may be redundant now.

The class also declares a type parameter `T` that it never uses, since it only implements `FlowCollector<TextToSpeechViewEffect>`. I'm dropping it, which means every place that constructs the class with a type argument has to change too, probably the fragment's view-model setup. I still need to check those call sites. A test should confirm that each effect queues an utterance followed by a 2000 ms silent utterance.